On the admin hub, a badge whose count runs to three digits shows only part of the number, for example "12" instead of "121", because the badge's fixed width cuts it off. The badge should show the whole count so admins know how many residents are actually waiting.

Today the badge code sets the bold 10 font, picks a size of 8 dip for a blank badge or 16 dip otherwise, and adds the badge as a square of that size at the right edge of its parent. A 16-dip square can't fit three bold digits, so "121" gets cut at the badge's edge. My fix keeps the height at _size and sets the width to the larger of _size and the text's measured width (via xc._measuretext) plus 4 dip of padding. I anchor the badge at Max(0, parent width − new width), so it grows leftward. The corner radius stays at half of _size, so wider badges become pills. Short counts and the blank dot keep their old size because _size stays the minimum.

The test adds 120 residents to the existing one, for 121 in total. It opens the hub, waits for the AUTH badge to read "121", finds that TextView by its "badge" tag, and asserts that the paint's measured width of "121" is no more than the view's width. It needs native graphics mode so the measurement reflects real drawing.